When the system recreates the team feed fragment on a group's details screen from its saved arguments, for example after process death or a configuration change, it loses which group it belongs to and whether the user may delete any post or comment. Only the pull-to-refresh flag survives. The recreated feed should show the same group with the same delete and comment permissions as before. Today it falls back to defaults and behaves wrongly.

Today `newInstance` sets `groupId`, `canDeleteAny` and `commentsEnabled` as plain fields on the new fragment. Only `pull_to_refresh` goes into the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor and reattaches the arguments, those three fields start at their Java defaults: group 0, no delete-any, comments off. `onCreateView` already reads the bundle after binding so the first fetch in `onActivityCreated` sees the refresh flag. That makes it the natural place to restore the other three values as well.

I'll put `group_id`, `can_delete_any` and `comments_enabled` into the same bundle in `newInstance`. In `onCreateView` I'll read each one back with the current field value as the default, so a bundle missing a key leaves the field untouched. I'll keep the direct field assignments in `newInstance` too, since code that runs before `onCreateView` probably still relies on them; that needs a check. I'd rather not add `onSaveInstanceState` handling: the arguments survive recreation anyway, and these values never change after construction.

One edge case: a null bundle just keeps the defaults. I'll also update the Javadoc, which currently describes the old behaviour. A test should recreate the fragment from only its arguments and check that the group id and both permission flags match what was passed in.